Most public methods on the PXLBeamWrapper class have parameter names like s, s1, i, i1, v and v1. Someone calling the SDK cannot tell from the signature what goes into startProcess, showPDF, getGLView, tapToFocus, startEncryptData, startFaceVerification, endProcess, or the three-argument startIdRecognition overload. compareMrzViz is worse, because its names (positionMrz, mrz, angle) suggest a position and an angle.

Each parameter should have a name that says what it is, and the Javadoc should match. Nothing else should change: argument order and what each method does stay the same, so existing callers keep working.

Each of these overrides in PXLBeamWrapper only forwards its arguments, in order, to the same method on PXLBeamWrapperAbstract and returns the result unchanged where there is one. Most parameter names carry no meaning. The Javadoc then has to describe them the same way, for example "i and i1 are forwarded in the same order" and "two extra strings, s and s1". compareMrzViz is the clearest case where the name misleads. Its first two arguments are strings and its third is an int, named positionMrz, mrz and angle. As far as I can tell from how it is used, the values are the MRZ text, the visual-zone text and a language code. So I want the names mrz, viz and language.

For the rest I will use the meaning each value has at the call sites and in the base class. getGLView takes width and height. tapToFocus takes the x and y coordinates. showPDF takes a path. endProcess takes a code and startProcess takes a processType. startEncryptData and startFaceVerification take an nfcTransactionType. The startIdRecognition overload takes publicKey and privateKey. I prefer renaming in place to adding typed wrappers or new overloads. Java parameter names are not part of a method's binary signature, so renaming changes neither the public signatures nor compiled callers. Wrappers or overloads would add API surface for no gain.

The main risk is attaching a name to the wrong position, because every method forwards positionally. For compareMrzViz in particular, I still need to check the superclass and whatever it calls underneath to confirm that the first argument really is the MRZ and the second the visual zone. If I only swap labels without checking, I could write a new misleading name into the API. The Javadoc for getGLView and startIdRecognition must also be rewritten so its claims about forwarding order still hold with the new names. In the abstract class, the native declaration for startIdRecognitionNative names its second parameter rootFolderPath, but it receives the app package. I will rename it to appPackage so both layers agree. Other overrides with single-letter names in this class, and any docs that quote the old names, probably need the same pass.

No behaviour changes, so a test should fix the forwarding order, not the names. I would use a subclass or spy of the base class that records the arguments it receives. Then I call each renamed wrapper method with distinct values, for example different width and height, or different mrz and viz strings, and check that they reach the superclass in the same positions. Where a method returns something, the test should also check that the value comes back unchanged.